The chat-image test for job 33 opens a received picture full screen, taps save in the "save_photo" sheet, and waits for the success toast. It fails under Robolectric because the picture is written under the app's media directory on external storage, and the test environment does not present that storage as mounted. The test should run against a device with mounted external storage so that the save goes through and the success toast appears. Its assertion should read cleanly, without debug text left in it.

The setup starts the backend and grants the write, read and media-image permissions. It then builds a TabHost with a ChatRowImageReceive row. After the save button in the sheet is clicked, the test waits through AppHost.idleUntil for the latest toast to equal R.string.r. The assertion message that prints the latest toast text looks like something added while chasing why the toast never matched. The likely cause is that the save code checks the external storage state or resolves the media directory. In Robolectric that directory is probably not mounted by default, so the save takes a failure path and shows a different toast, or none at all.

Changing the production code to skip the storage check would hide a real condition on devices, so I'd rather fix the test fixture. I'll use ShadowEnvironment.addExternalDir("sdcard") to create an external directory and setExternalStorageState on it with Environment.MEDIA_MOUNTED. That needs imports of android.os.Environment and ShadowEnvironment. I'll do this in setup, before the activity is built, so any code that reads the storage state early sees it mounted. It still needs a check whether the media dir lookup uses this same mounted directory.

With storage mounted, the debug message is no longer useful, so I'll go back to a plain assertTrue on the idleUntil condition. The test should pin down that tapping save on a mounted device produces exactly the R.string.r toast. Other tests in the class share this setup, so I should confirm the unlock-guide test (job 37) is not affected by the mounted storage.